Many fragments have a private method called adjustToolbarHeight that has nothing to do with the toolbar. In this fragment it builds the two card-query tabs and their pager. The misleading name sends readers the wrong way. Each of these methods should get a name that says what it really does.

In this fragment, adjustToolbarHeight runs from onActivityCreated. It builds the fragments list with two QueryCardFragment instances and wires them into the pager. Going by its doc comment, the tab order has to match tabTitles: index 0 gets type 0 and index 1 gets type 1, and only the first tab gets cardListener. None of this touches the toolbar. The same name turns up in many sibling fragments, each doing unrelated work: setting up the pager, initializing dates, loading lists, building a chart. So the name tells a reader nothing, and it makes these methods look like copies of one utility when they are not.

I'm renaming this one to setupPager, which says what it does and matches the name chosen for the similar method in Mine_ApplyFragment. I'm not pulling the pager setup into BaseFragment, because each fragment builds different children. The method is private, so its one call in onActivityCreated is the only other line that changes here. Behavior stays exactly the same, so nothing new needs testing. A build that compiles confirms no reference was missed.